The "in your area" screen's view model is registered in the view model factory under the key "…inyourarea.presentation.a" instead of the real class name. Creating it by class name therefore fails, so the screen cannot get its view model. It should resolve through the factory like the neighbouring screens, which use readable class-name keys.

ViewModelFactory builds a map from fully qualified class-name strings to providers taken from featureProvider. The entry for inYourAreaViewModelProvider is keyed "nl.brasario.auctionplatform.features.inyourarea.presentation.a", while its neighbours (HomeViewModel, LanguagePromoViewModel, LanguageRegionViewModel) use real class names. The factory presumably looks up the requested class's name, so the view model is probably named InYourAreaViewModel, and a lookup by that name misses the "a" entry. I could rename the class to match the key, but the key is the wrong side of the mismatch, so I re-key the entry to "…presentation.InYourAreaViewModel".

The same key appears in FeatureComponent's builder map of booleans, and it must change there too or the two maps disagree. FeatureProvider needs a branch (case 25) that actually constructs InYourAreaViewModel with its use cases. The forgotpassword ".b" key has the same odd shape, but I leave it for now. A test should request InYourAreaViewModel from the factory and assert that it returns an instance without throwing.